The account summary card no longer builds against the updated shared core and UI APIs. Reward money amounts are now Long values, the theme's primary colour is exposed under a different name with a non-null theme, and both the avatar loader and the font helper take differently named parameters. The card needs to compile against these APIs and keep working as it does now: same caret tint, the same bold and regular fonts and text colours, the same circular avatar with its fallback image, and the same choice between the lifetime and current-year reward blocks.

AccountSummaryViewHolder sets up its theme in `init`. It tints the caret through a `setColorFilter` lambda that reads `it?.primaryColor`. It gives each text view a text colour and a `PoweredByDoshFontStyle` through `setTypeface(fontStyle = ...)`. During binding it loads the profile avatar with `LogoImageLoader.loadAvatar`, passing `dynamicImageView`, `imageWrapper` and `fallbackResourceId`. It then picks which reward layouts to show by comparing `money.amount` with the literal `0` and by checking whether the lifetime and current-year amounts are equal.

Every one of these calls depends on code that changed elsewhere. The lambda now has to read `it.primary` with no safe call, which suggests the theme it gets is no longer nullable. I'm dropping the `fontStyle =` name from the `setTypeface` calls and passing the style by position. That fits however the parameter is now named, as long as the style is still the first argument, which I should confirm against the helper. The avatar loader's parameters are now `imageView`, `source` and `onFailedImage`. I'll keep named arguments there. Three arguments that are easy to mix up read better with their names, and I'm passing the same view, the same `Image(profileImageUrl!!, Image.ScalingMode.FILL)` and the same `R.drawable.h` fallback as before.

`money.amount` is now a Long, and Kotlin won't let `!=` compare a Long with an Int literal. I could convert the amount to Int or wrap it in a helper, but converting could silently cut off large amounts. Writing the literals as `0L` keeps the comparison exact. The equality check between `lifeTimeReward.money.amount` and `currentYearReward.money.amount` needs no change because both sides are now Long. While I'm here I notice that both branch conditions test `lifeTimeReward` on both sides of the `||`. That is a separate behavioural question and worth a look, but it's outside what this compile fix should touch.

Nothing else in the bind logic moves. The `gone()` and `visible()` toggles, the titles and display strings, `clipToOutline` and the rest of the `init` colours stay as they are. The model changes elsewhere, such as `WelcomeOfferDetails` gaining `image`, `cashBack` and `action`, don't reach this holder. Other callers of `loadAvatar`, `setTypeface` and the colour-filter helper probably need the same renames, and I'll grep for them.

A test should bind an item where the lifetime and current-year amounts are equal and non-zero, and check that only the lifetime block is visible. It should then bind one with differing amounts and check that both blocks show. It should also use amounts above the Int range so that the Long comparisons are actually exercised. A second check should confirm the avatar becomes visible and is loaded with the fallback drawable when a profile URL is present.